The GDT (Youlianghui) custom reward-video adapter still depends on the generic adapter.common.util helpers for bid reporting, main-thread posting and ad-readiness checks. The other GDT adapters are being moved onto a shared set of GDT-specific helpers, and this class should use that same set. Bidding, readiness and show behaviour must stay exactly as they are. Loss reporting still happens on the main thread, a fresh bid reporter is made per load, readiness still comes from the current RewardVideoAD, and showing still posts to the main thread. The aim is one consistent helper layer for the GDT adapters.

Right now QfqGdtCustomerRewardVideo holds a BidResultReporter in bidHelper and builds a new one from the AdSlot on every load. It sends handleBidResult and showRewardVideo to the main thread through MainThreadHelper.postToMain, and it answers isReadyCondition by passing rewardVideoAD to AdReadyHelper.checkAdReady. None of that is wrong in itself. The need is consistency: the GDT adapters are gathering around GDT-side helpers in app.ads.gdt, and this class should stop depending on adapter.common.util.

The change is just a swap. YlhBiddingHelper replaces BidResultReporter, both as the field type and in the constructor call in load. AdThreadUtils.postToMain replaces MainThreadHelper.postToMain at the bid-result call and the showAd call. AdHelper.checkAdReady replaces AdReadyHelper.checkAdReady. I'm choosing a straight replacement over wrapping the old helpers or keeping both, because a thin adapter layer would keep the dependency I want gone. Anything that calls into bidHelper elsewhere in this class, such as win reporting when the ad is shown, has to compile against YlhBiddingHelper. So I still need to confirm it takes an AdSlot in its constructor and offers the same methods with the same meaning. The same goes for AdHelper.checkAdReady accepting a RewardVideoAD, including a null one before any load, and returning the same statuses.

The timing must not shift. A loss is still handled asynchronously on the main thread, and a win is still reported only at show time. showAd still returns before the ad is displayed. A test should pin down a few things. First, a loss result triggers exactly one loss report through the new helper on the main thread. Second, a second load replaces bidHelper. Third, isReadyCondition gives the same status as before for a null ad, a loaded ad and an expired ad.